The invoice center screen talks to the invoice request dialog through method names that no longer match that dialog's interface, for both registering the five-field submit callback and toggling its in-progress state. The screen needs to use the dialog's current names so it builds again and invoice requests keep working as they do now.

Right now InvoiceCenterActivity builds an InvoiceRequestDialog in onStringRange, registers an OnFiveFieldListener on it through setOnSubmitListener, and in the request callbacks calls setSubmitting: false in onResult and onError, true in onComplete. The names setOnSubmitListener and setSubmitting now read like the new ApplyDialog's setApplyListener and setSubmitting, where setSubmitting disables the submit button, but the invoice dialog's methods are probably named for what they do there: a five-field listener and a progress indicator. So I point the activity at setFiveFieldListener and setProgressVisible and leave the listener body and the call order alone. I am renaming calls, not reworking the flow; that onComplete turns the progress back on after a result already cleared it deserves its own look.

Before settling this I need to confirm that InvoiceRequestDialog really exposes those two methods with the same argument types, and search for any other caller still using the old names. A test should check that a failed request leaves the dialog open and usable, that responseCode 1001 dismisses it, and that progress ends in whatever state is intended once the request completes.